The menu tests are order-dependent. The level picker remembers which page it was on for the rest of the process, so once one test has opened it, another test that opens it later can start on a stale page. That makes tile taps and page assertions unreliable depending on run order. The picker coverage should still check locked and unlocked levels and twenty-level paging, without depending on test order.

Right now two tests open the picker. pickerOpensUnlockedLevelsOnly saves level 5, taps tile 5 (level 6, locked), checks that the screen stays the same, then taps tile 0 and expects EntranceScreen. pickerPagesOfTwenty saves level 45, checks that currentPage is 2 and the arrow visibility, goes back one page and taps level 21. The picker keeps its page across starts within the process, so whichever test runs second sees the page the first one left. That breaks the tile-to-level mapping the first test assumes and the currentPage assertion in the second. I could reset the picker's remembered page between tests, but that means touching app state just for tests. I will merge the two into a single test so only one picker opening ever happens, and note that in a comment.

With level 45 saved, the picker opens on page 2 (levels 41 to 60). Tile 5 there is level 46, which is locked, so tapping it must leave the picker screen in place. Then I go to the previous page and tap level 21, which should reach PatternScene. After that I press back until MenuScreen so the test ends in a clean state. The EntranceScreen check from level 1 goes away, which drops some coverage.